HudRenderer still calls helpers under their old names: BitmapFont.measureWidth for a line's pixel width and MathUtil.square for the fade alpha. The font and math helpers are being renamed across the project, so this class no longer compiles. It needs to build again and render the same centering and fade.

HudRenderer does two things here. It computes half the pixel width of each row in tileRows and stores it in tileOffsets, which is used for centering. In its draw path it builds an alpha byte from the square of scrollPosition / scrollLimit, shifted into the top byte. The helpers it calls are being renamed elsewhere. The width measurement on a byte array becomes BitmapFont.getTotalPixelWidth, and the squaring helper now lives on TrigTable. Both references have to follow, or the class won't build.

I'm only retargeting the calls and leaving the arithmetic alone. The halving and the << 24 shift stay as they are. I'm not adding a local square helper or a wrapper, because the other call sites such as PopupPanel, ResultScreen and ScrollingTextBox switch to the same BitmapFont.getTotalPixelWidth name. One caution: getTotalPixelWidth is a name the old font class used for a drawing method that takes Graphics. I need to make sure the one-argument byte[] overload is the one that resolves. A test should confirm that the row offsets and fade alpha match the values from before the rename.